The "other attached agreement" contract category is keyed by the wrong primary key. Its real record id is not 1030, so the F7 contract-type filter and the cancel-protocol checks look for the wrong id. The category should carry its real id so filtering and comparisons match stored data.

ContractTypeCatEnum currently gives OTHER the pkId 1030L, which looks like a shorthand taken from its code 1030_S. The actual base-data record id is 1366793317483942912. Anything that builds a filter or compares against OTHER's pkId therefore misses real rows. The comment I am adding says CancelProtocolValidUtils compares by this id, so cancel validation is probably affected too. EMP (1020L) and CON (1010L) are not part of this change. I am keeping their values.

I am correcting the value inside the enum instead of patching each caller, so every use of OTHER's pkId picks up the real id. A long literal holds it without any problem. The comment should point to the comparison in CancelProtocolValidUtils so nobody "tidies" the value back to 1030.

The test in ContractProtocolBaseFormPluginTest hard-codes the filter string. It needs to expect "contracttype.group in [1020, 1366793317483942912]". That pins down that the F7 filter now uses the real OTHER id next to EMP. The other assertions, on rows "[802]" and the enddate, stay as they are. I should grep for other places that hard-code 1030.